The audio player service's playback API is being renamed across the app: `isPlaying`, `playAt` and `playingItemState` give way to `isPlayingModel`, `playList` and `getCurrentModelState`. The audio channel list still uses the old calls, so it has to move to the new ones. Otherwise it is out of step with other callers such as the 24-hour broadcast list, and its "now playing" marker and tap-to-play may stop working.

In the channel list, each row works out whether it is the one playing by calling `SPIInstance.audioPlayerService?.isPlaying(audio)`. Tapping a row calls `playAt(model.items.toList(), index)`. The service's API is moving to `isPlayingModel` for the per-item check and `playList(list, index)` to start a queue at a position. The hot 24-hour broadcast composable makes the same switch, and it also replaces `playingItemState()` with `getCurrentModelState()`. So this screen is one more caller that has to follow.

The change is one for one, and the arguments keep their meaning. The row's `playing` flag still becomes true only when the service exists and reports true. The click still hands over the whole list snapshot and the tapped index. The service is not nullable, yet both call sites keep the `?.` guard. Other callers of the old names probably remain and still need a look. A test should play a list from an index and check that the expected item is current, the way the new queue test does with `playList` and `isCurrentId`.